The draw-cache scope class W40 describes its state and methods with unclear type names such as w10, Kf1, Ed2, bF0, mW2, Gd2, Lf1, k80 and Ef1. Anyone reading or calling it has to guess which Compose drawing concept each one means. Neighbouring code already speaks in real Compose terms, for example GraphicsLayer, LayoutDirection and ContentDrawScope, so W40 no longer lines up with its callers. I want its fields, getters, setters and the record helper typed with the real Compose types. Behaviour must stay exactly as it is.

Today W40 implements Density and holds four pieces of state. Field a holds the cache build parameters, and the getters read density and layout direction from it. Field b holds the last draw result. Field c holds the current content draw scope. Field d holds a lazily supplied graphics context provider. The types on all of these are unclear names. I can work out their roles from use, though. getLayoutDirection forwards to a. k() invokes the provider and calls b() on it to get a layer. o() wraps a block into a new result and stores it in b. q() swaps density, direction, canvas, size and layer on the cache scope's draw context around a recorded block.

The need is readability and agreement with the surrounding code. The GraphicsLayer interface already uses LayoutDirection, Offset, RenderEffect and DrawScope in its signatures. The az0 node interface now uses LayoutDirection and ViewConfiguration, and the no-op visitor takes a ContentDrawScope. If W40 keeps its own names for the same concepts, callers in these files cannot pass values through without the types disagreeing. The mapping I intend follows the roles: BuildDrawCacheParams for a, DrawResult for b, ContentDrawScope for c, GraphicsContext for the provider, and GraphicsLayer for what k() returns and for q's receiver. Inside q, the record lambda's parameter becomes DrawScope, the canvas becomes Canvas, and the draw context becomes DrawContext. The static helper t gets the same parameter types as q.

I could add wrapper types or adapters around the existing names and leave the signatures alone. That would only add indirection and hide the mismatch. Retyping in place keeps every method body the same and puts the contract in the signatures. One detail matters here. In record, W40.this.c is a ContentDrawScope but is assigned to a local typed DrawScope. That is fine because a content draw scope is a draw scope, and block is still invoked with that cache scope, as before.

Some things need care. Several member calls keep their current names: S2() for the draw context, v3() after the caller's block in l(), b() on the graphics context, j0() on density, and the helpers tH5.a and bA2.m that pack the size. The no-op visitor elsewhere calls drawContent() on a ContentDrawScope. I still need to check that each of these calls in W40 resolves against the retyped receivers, or whether it should also move to the framework name. The unchecked cast in j() from the wildcard provider to Function0 of GraphicsContext stays as it is. The parameter of u() is still called drawContext even though it is now BuildDrawCacheParams. That name is misleading, but it does not affect behaviour.

Outside this class, every caller of b0, d0, u, v, l, o, q and t probably needs its argument types to match. The rest of the project probably needs the same pass, since other files are moving in step. I can't treat the build as settled until those call sites are checked.

A test should pin down that nothing changed in behaviour. Each o() call must replace b, so g() returns the most recent result. l() must run the caller's block before drawing the content. k() must throw through checkNotNull when d0 was never called, and otherwise return the provider's layer. q() must restore the previous density, layout direction, canvas, size and layer even when the block throws, and it must keep the low 32 bits of the packed size unchanged.